Each time an activity resumes, the helper attaches another logging attach-state listener to the content root. Roots that survive several resumes pile up identical listeners. Each attach or detach then logs the same message many times, and the extra listener objects stay alive. The root should carry at most one such logging listener, however often it resumes.

Right now, after setting locked to true, the resume path grabs the content root from getContentRoot and calls addOnAttachStateChangeListener with a brand-new anonymous View.OnAttachStateChangeListener. The comment itself admits another one is added on each resume. Every instance is distinct, so the view keeps them all. Logs then duplicate on every attach and detach, and the instances are never released while the root lives. The listener only logs, through the "EyesAppiumHelper" tag, and carries no per-activity state, so one shared instance serves every root.

I'll move it into a private static final field. On resume I call removeOnAttachStateChangeListener on that instance and then add it again, so a root that already holds it is left with one copy. A first-time root is fine too, since removing a listener that isn't registered should do nothing. This is simpler than keeping a set of roots I've already seen. It also can't go stale when a root is replaced. A test should resume the same activity several times, then detach the root and check that the message is logged once.